When saving a finished download into shared storage fails, the downloaded file is deleted anyway and the error is swallowed. The user loses the file with no retry. A failed save should keep the source file for a fallback and leave no half-written pending media entry.

Right now saveFileWithMediaStoreNew and the text-file saver both delete sourceFile in a finally block and only log exceptions. So when a MediaStore insert or copy throws, the temp file is gone and the caller never learns anything went wrong. In the MediaStore path, an IS_PENDING entry may also be left behind. The comment I'm adding says saveFile has a fallback, and it probably needs the source file and an exception to trigger it. I'll confirm that.

My fix is to move sourceFile.delete() onto the success path, after the IS_PENDING update or the media scan. In the catch block I rethrow so the caller can react. In the MediaStore path I also call resolver.delete on the pending uri. I need to check that uri is assigned before anything in the try block can throw. I also need to make sure saveFile catches the exception and cleans up after its own fallback. Tests should cover two things: a failing copy keeps the source file and leaves no pending entry, and a successful save removes the source.